The loan application job test never checks what happens when the user presses back partway through the form. Pressing back should ask "资料还未填写完成，是否继续填写？", and answering 是 should keep the user on the form. The test should cover this so the prompt and its behaviour don't regress unnoticed.

The test walks the chooser activity `choose` through its title-right help button and then goes on to the other-mobile-number flow. Back handling is never exercised, so a change to the confirmation on leaving an unfinished form would slip by. I'll insert the check right after the help screen is verified and before the mobile-number step. At that point the form is partly filled, and the flow continues on the same activity afterwards, which only works if 是 really keeps it open.

The check calls `choose.onBackPressed()` and takes the dialog from `ShadowDialog.getLatestDialog()`. I'll compare the exact text in `tv_hint_message` rather than just confirming a dialog appeared, because the wording is what the user sees. Then I click `tv_yes` and assert `choose.isFinishing()` is false. I'm only testing the "continue" branch here. Testing the other answer would finish the activity and break the rest of the test, so that branch needs its own case if anyone wants it covered.